Announcements are carried in a class whose fields are named for Bible versions: versionId, name, shortName, status and filePath. So the announcement title lives in `name`, its body in `shortName`, its display kind in `status`, and its link in `filePath`. This is confusing and easy to get wrong. The fields should be named after the announcement JSON they hold, so that code reading them makes sense.

The BibleVersion class is reused as an announcement holder. NoticeParser maps the JSON keys id, title, content, type and url onto versionId, name, shortName, status and filePath. It needs a doc comment just to explain that mapping. AnnouncementView then checks `status == 0` to open AnnouncementActivity, and `status == 1` to open a WebView with `name` and `filePath`. The activity shows `name` and `shortName`. None of those names say what the value is, which is why the parser and the activity need a comment. I'm renaming the fields to id, title, content, type and url to match the JSON. That keeps the Parcelable layout the same: same read/write order and same primitive kinds. A parcel written by the old code still reads back correctly. size and updateTime are untouched.

A new dedicated class would be cleaner, but it would touch more code. Renaming in place keeps the change small. isUsable keeps its logic: only type 0 or 1 passes. Its comment now says which kind each value is. The parser, AnnouncementView and AnnouncementActivity all need the new names. Any other users of the old fields, such as real Bible-version code, probably also need a look. A test should round-trip a BibleVersion through a Parcel and check that every field survives. It should also check isUsable for type 0, 1 and 2.